The genre search fragment still uses the connection helper's old track-info accessor and the old navigator push call, while the other search fragments and the player have moved on. It should read the car's current track metadata and open nested lists through the navigator's selection callback, matching its siblings.

Right now ByTypeSearchFragment's matches2 calls getCurrentTrackInfo() on the connection helper, and its item click calls navigator2.push(next_fragment, this). The sibling fragments, ByNameSearchFragment and AllFieldsSearchFragment, are being moved to getMetadata() and navigator2.onSelected(...). RemoteBluetoothTrackPlayer and MediaListFragment also now read getMetadata(). Leaving this one fragment on the old calls would break the build if those calls go away, and it would leave the genre search reading a different source than everything else.

I will make the same two call-site substitutions and nothing more. The audio-source-6 and null guard on ti stays as it is, as do the genre comparison and the setFilter/setNavigator setup. I assume getMetadata() returns the same TrackInfo type, since ti stays typed that way and the siblings do the same. That still needs a check, along with whether onSelected keeps the same back-stack behaviour push had. A test should confirm that a genre matching the current metadata is flagged and that null metadata gives false. It should also confirm that clicking a non-leaf result hands the next fragment to onSelected.